The product-info success and error consumers implement an unclear interface, `j.b.d.c_2`, instead of RxJava's standard `Consumer`. That makes them hard to read and to pass to ordinary `subscribe` calls. They should be plain RxJava consumers. The success path should also close the owner's dialog without risking a failure.

Right now `ProductInfoSuccessConsumer` implements `c_2` and receives the goods response. When the response is good, it runs its inner work, catching and printing any exception, then calls `owner.dismissDialog()`. Otherwise it shows a warning toast: the network-error string when `getError_msg()` is empty. Several sibling consumers share the same `c_2` dependency, including the comment submit, avatar upload and account binding ones. So I'm switching this one to `io.reactivex.functions.Consumer<Object>`, the same form as `ProductInfoErrorConsumer`.

`Consumer.accept` declares `throws Exception`. An override without that clause still compiles, so the existing body can stay as it is. The only behaviour change is the dismissal: it moves to `owner.safeDismiss()`. This callback can run after the host has gone away, and I want the dismissal to tolerate that. Before relying on it, I still need to confirm that `safeDismiss` exists on the owner type and what it guards against.

Tests should check two things. The success branch closes the dialog once. The failure branch leaves it alone and shows the correct toast.